When the app is opened from a Branch link and takes the in-app route, the intent it builds does not get whether the user is a guest, as the login screen provides. Guests and signed-in users should land where the login screen would send them.

In `BranchLinkCallback`, the branch that builds a bare `Intent` calls `c_2.k(intent, launchActivity, launchActivity.getAppSettings().getSession())`. The login fragment calls the same helper with `appPreferences.isGuestUser()`, so the third argument is meant to be the guest flag. A session value probably does not fit that parameter, and at best it says nothing about guest status. The fix is to pass `getAppSettings().isGuestUser()`, so both entry points route the same way. I won't add a separate guest lookup here, since the app settings object already answers that question.

The push-notification check compares `"action_generic_text"` with the intent's action through `d_2.a`, a name whose meaning is unclear. I'll switch it to `Preconditions.areEqual`, which says what it does. It has to keep a null action as "not equal" without throwing, and other callers of the old helper still need a look.

A test should launch through this callback as a guest and then as a signed-in user, and check that the intent matches what the login flow builds for each.